The banner container tests only check that a VAST video fires its start-tracking URL once it is prepared. Two behaviours go untested: tapping the video should open the creative's clickthrough URL and be reported to the listener as a click, and a playback error should surface as a display failure and send a video-failed error report. Both need coverage so that regressions in video ads are caught.

The single VAST test currently sets the creative type to 3 and supplies a video URL and a start-tracking URL. It then loads the container, takes its first child as a VastBannerView, triggers onPrepared on the inner VideoView through the shadow, and waits for "/track/start" in the server's tracking hits. To add a clickthrough test and an error test without copying that setup, I'll move the creative configuration into a private helper that also sets a clickthroughUrl and returns the loaded VastBannerView. Putting the clickthrough in the shared setup costs nothing in the error case.

The existing test will grow into one that also clicks: after the start hit, performClick on the view should start an activity whose dataString is the advertiser URL, and the listener log `heard` should read "loaded" then "clicked". That checks both navigation and the callback order. The second test calls the VideoView's onErrorListener with what 1 and extra 0. It expects `heard` to read "loaded" then "displayFailed", waits for the server's errorReports to be non-empty because the report is probably sent asynchronously, and asserts that reportedReasons() is exactly VIDEO_FAILED_TO_PLAY. Using exact lists means any extra or duplicate callback or report already recorded when the lists are checked makes the test fail.